The network callbacks in the group and friend screens name their response parameter poorly. Some use a bare `o` or `object`. Others use names copied from another handler, such as `groupDetailsBean` on handlers that receive a `GroupMsgBean` or a `FriendApllyBean`. Anyone reading these handlers has to look up the declared type to know what the value holds. Each handler's parameter should be named after what it actually receives. Behaviour must stay exactly the same.

In WaterGroupActivity, the `handleBean` for the selectUserGroup request takes a `GroupListBean` named `o`. The body reads `o.getCode()`, `o.getGroup()` and `o.getGroupOne()` many times. It uses them to add headers, to switch to the empty hint, and to fill `groupList`, `groupOneList` and the two adapters. I want to rename the parameter to `groupListBean`, which is the lower-camel form of its type. I will replace every use inside that anonymous handler. Nothing else in the method changes: the header logic, the visibility toggles, the order of `setList` before the height calls, and the comments all stay as they are.

I'm applying one rule across the other handlers rather than picking names case by case. A typed bean with real structure gets its type name, as in `groupMsgBean`, `friendApllyBean`, `friendRequestBean` and `allAppBean`. The generic `DissmissBean` acknowledgements become `result`, because they only carry a code and a message. The misspelled type names stay as they are, since renaming the classes is a separate job.

The main risk is a missed reference or a clash with a field of the same name. I'll check that each new name doesn't shadow a field in the enclosing activity. For example, `SearchUserActivity` has `allData` and `allApplicationsAdapter`, but I still need to confirm it has no `allAppBean`. A compile and a quick run of each screen should be enough. There is no behaviour to pin down beyond confirming it is unchanged.